The soldier's sky check for spawning looks at the wrong column at negative coordinates. It also sometimes ignores a nearby paladin: if any other living creature is closer, it never locks on. It should use the true block under it and always find the nearest paladin within range.

Today func_70601_bi passes (int) casts of the position to func_72937_j. The casts truncate toward zero, so negative x or z lands on the column next to the real one. The paladin, the cobold geomant and the boss chest placement all move to Math.floor for the same reason, so I match that here. The height check stays strictly above 64, unchanged.

In func_70636_d, findNearestEntity is asked for EntityLivingBase within 16.0, and only then is the result tested with instanceof PaladinEntity. If a murlok or any other living thing is nearer than the paladin, the nearest hit fails that test and the paladin is never picked up. The fix is to query PaladinEntity directly, not to filter afterwards, so the search itself skips other creatures. The instanceof guard becomes redundant but harmless. The test should spawn a murlok near the soldier before the paladin and still expect aim to return the paladin.